Activities opened in these Robolectric tests are never shut down. A screen left running, such as the scanner that keeps filming, carries on past the end of its test and can disturb the next one. Each test should finish with every screen it opened fully closed, so that tests stay independent and a failure points at the test that caused it.

Right now the base class's `open` helper calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The `@After` method `stopStandIns` closes the gateway, stops the API stub and clears the proxy properties, but any screen the test opened stays in the resumed state. A scanner screen that keeps filming leaks into whatever test runs next.

I'll keep the controller that `open` builds, record it in a list held by the base class, and still return `controller.get()`, so callers don't change. At the start of `stopStandIns` I walk that list, call `pause().stop().destroy()` on each controller, and clear the list. This runs before the gateway and API are torn down, so the screens close while their backends still exist. Tracking this in the helper is better than asking each test to close its own screens, because every test already goes through `open`. The list is static because `open` is static. Clearing it after each test keeps the next test from touching old controllers. A test should check that an activity opened through `open` is destroyed once the teardown has run.